The bookmarks HTML import and export can only work against the live bookmark database. Import writes folders and bookmarks into the store as it parses, and export reads the store folder by folder. The settings screen needs to export an arbitrary set of folders and bookmarks (the ones it has already loaded) to a chosen document and show how many bookmarks were written. It also needs to parse a file into folders and bookmarks without saving them right away. The existing calls that take the repository should keep working as they do today.

Today `read(repository, input)` reads the whole stream, walks the token matcher, and for each folder heading calls `repository.insertFolder` right away. It then uses `folder.getId()` as the pending parent for the next `<DL>`. Each bookmark goes through `repository.insertItem`, and the count of successful inserts is returned. `write` builds the Netscape header and recurses through `repository.listFolders(id)` and `repository.listItems(id)`. Both directions are welded to the repository. The settings fragment wants to call `BookmarkHtml.write(stream, Pair.create(bookmarkStore.getFolders(), bookmarkStore.getItems()))` and get an int back, and nothing like that exists here.

I'm splitting each direction into a pure part and a thin repository wrapper. `read(InputStream)` returns a `Pair` of folder and item lists, and `read(repository, input)` just hands that to a new `importAll` on the repository. `importAll` inserts the folders first, then the items, and counts successful `insertItem` calls, so the old return value keeps its meaning. `write(OutputStream, Pair)` renders from lists, and the old `write(repository, output)` loads `getFolders()` and a new `getItems()` and delegates. I use `androidx.core.util.Pair` because that is what the caller already builds. The other option was to keep passing the repository and add list overloads beside it, but that would mean two tree walkers to keep in step.

The main catch is folder ids. The parser currently gets each folder's id from the insert, probably because `insertFolder` assigns one. Without an insert there is no id to hang children on, so I give each folder a random UUID when it is created. Children then reference that id, and the folder list stays in document order, parents before children. I still need to check that `insertFolder` keeps an id that is already set and doesn't overwrite it. If it does overwrite, every imported bookmark ends up pointing at a folder that doesn't exist.

On the write side, I filter the flat lists instead of querying by parent. Root entries may carry a null parent or folder id. I normalise null to the empty string the root call uses, so both land at the top level. The writer rescans both lists for every folder. That is quadratic, but bookmark collections are small enough that the simplicity is worth it. A folder whose parent id isn't in the list is never reached and is left out of the file. The returned count is just the size of the item list, so it won't match the number written in that case. That is worth checking against what the caller shows the user.

Beyond this file, the repository needs `getItems()` and `importAll`, and the settings fragment needs to switch its export over to `BookmarkHtml.write`. Any other caller of the repository-taking `read` and `write` should be fine because those signatures stay the same, but I'll search for callers anyway.

A test should round-trip nested folders and bookmarks: write lists, read them back, and check that titles, URLs and nesting survive. It should check that every parsed folder has a distinct non-null id and appears after its parent, and that each bookmark's folder id matches the folder it sat under. It should confirm that a null parent id is written at the root, and that `write` returns the item count. It should also cover that `importAll` counts only inserts that succeed, and that importing the parsed lists into an empty repository gives back the same tree.